The bazi professional screen's helper runnables still refer to our own GanZhiPillar and LiuNianGanZhiHolder model types. The rest of the screen is moving to the lunar calendar library's eight-char types. Because the title and detail binders in ProfessionalRunnable use the old types, the fragment can't hand them the monthly and yearly pillars it now holds. The screen should compile and bind dayun titles and details from the library's liu-yue and liu-nian objects directly.

ProfessionalRunnable has two constructors that pick its kind: one for the title binder and one for the detail binder. They differ only in argument order. Both store a request typed as GanZhiPillar and a holder typed as LiuNianGanZhiHolder, along with position, tab, items, flags and label. The fragment now keeps its yun pillar as com.nlf.calendar.eightchar.LiuYue and its relation cache as LiuNian. ProfessionalCombiner, ProfessionalSwitchInvoker and LiuYueAdapter are being retyped the same way. So these two fields and both constructor signatures have to follow, or every call site breaks.

I'll only swap the imports and the declared types, LiuYue for request and LiuNian for holder. I won't reshape the class into one constructor with an explicit kind. The kind-by-overload trick is fragile: swapping the int arguments still compiles. But changing it would widen the migration and touch every caller. The run method presumably forwards these fields to the fragment's bindYunTitle and bindYunDetail, and those methods need matching parameter types. That still needs a look. A test should build both variants with real LiuYue and LiuNian instances and confirm that kind is BIND_YUN_TITLE or BIND_YUN_DETAIL respectively. It should also check that the fields reach the binder unchanged.